The "Acerca de" dialog finds its about.gif image through a hand-written static class cache and a reflective helper that looks MarcoPrincipal up by name. That is a lot of machinery for one image lookup, and it hides a plain class dependency. The dialog should find the image the same way, with the code simpler and easier to read.

Right now AcercaDe builds its icon from a conditional. It reads the static field marcoPrincipalClass, or fills it the first time through classForName("interfaz.MarcoPrincipal"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then getResource("about.gif") is called on the result. This is just a roundabout way of writing a class literal. The string name can go stale without any compile error, and the raw Class field adds state that nothing else in this class needs. Other classes in this cleanup also drop StringBuffer chains and new String calls, so this fits the same tidying.

I'll resolve the image with MarcoPrincipal.class.getResource("about.gif"). The lookup stays relative to the same class, so the image path and behaviour should not change. Then I'll delete the field, the helper and its comment. A missing class now shows up at compile time, not at runtime. AcercaDe probably needs an import of interfaz.MarcoPrincipal unless it already sits in that package, so I should check that. If getResource returns null, ImageIcon behaves as before. A quick check that the dialog still opens with its image shown is enough.